The setting row content class claims to implement Kotlin's Function2, but its entry point is an overridden method named `g` rather than `invoke`. As a result it does not line up with the interface, and Compose cannot call it as a composable body. The row's full-width modifiers and button label lambdas also go through helpers with unclear names instead of the standard Compose layout and runtime APIs. The class should implement `invoke` properly and call the public Compose APIs directly, so it builds against the library and renders the same row, buttons and labels as intended.

Today `SettingRowContent` implements `Function2` but overrides a method called `g(Object, Object)`. The body casts the first argument to `Composer` and the second to the changed flags, so it is meant to be the composable body. `Function2` only declares `invoke`, though, so that `@Override` has nothing to match. The class cannot satisfy the interface, and whatever calls it through `Function2` would never reach this body. The fix is to rename the method to `invoke` and keep the signature and body exactly as they are.

The body also depends on two helpers whose names are unclear. `androidx.compose.foundation.layout.c_2.d(modifier, 1.0F)` is used wherever the row, or a button inside it, has to span the available width. That matches `SizeKt.fillMaxWidth` with a fraction of 1.0F. `r0.g_2.e(key, lambda, composer)` wraps the label content for the two buttons. That corresponds to `ComposableLambdaKt.rememberComposableLambda`. I would rather call these public entry points directly than keep routing through helpers whose meaning has to be guessed. I am not going to rewrite the surrounding layout calls. `c_2.f(..., 44)`, `B1_2.a`, `r1_2.a` and the remembered click callbacks keep their current arguments, because changing them is not needed and would widen the risk.

The group keys need care. `-881931525` and `-2084302740` must pass through unchanged so the slot table keeps identifying the same groups across recompositions. `rememberComposableLambda` takes extra parameters the old helper did not: I pass `true` for tracking and `54` for the changed value. That is probably what the compiler emits at such call sites, but it still needs a look against the library version we build with. The outer call flags, such as `12585984, 112` and `805306416, 484`, stay as they are. The fill fraction stays 1.0F everywhere, so the measured width should not change.

The same pattern shows up elsewhere. The banner, consent dialog and calendar content classes have `d` standing in for `Function3.invoke`, and they use the same fill and lambda helpers. The consent dialog also creates its height state through an unclear helper, where `mutableStateOf` is the natural call. Those classes get the same treatment, along with new imports for `SizeKt` and `ComposableLambdaKt`. I still need to check the remaining files for other overrides that do not match their interface.

A test should compose the setting row and assert that its body actually runs through `invoke`. It should confirm that the row and the 44-height button fill the parent's width and that the button label text appears. It should also check that a click still reaches the remembered callback and flips `expanded`. A recomposition check would confirm that the label lambdas keep their identity rather than being rebuilt each pass.